In the instrument search results list, recycled rows can keep stale data. When a result has no instrument name, or no instrument id, the row still shows the title and click behavior of whatever result used that view before. Tapping it can open the wrong instrument. Each row should reflect only its own result.

The adapter's getView reuses a view holder (siv_holder). It sets title text and typeface only when iName is non-empty. It attaches a click listener to llMain only when instrumetAndFeed is non-empty. The existing comment even notes that rows with no instrument id get no listener in this pass. Because ListView recycles convertViews, those branches leave whatever the previous occupant set. A blank result therefore shows an old name and opens an old instrument on tap. I want every binding path to write every field it touches.

The fix adds else branches: one sets the title to an empty string, and one clears the listener by passing null. I'll update the comment to match. I'm leaving the typeface alone, since applying it in the empty case is harmless either way. A test should scroll a list mixing named and unnamed results, or results with and without ids, and confirm that blank rows show no text and do nothing on tap.